Each UI test that needs the application's session builds it by hand. It applies the locale, creates a DefaultCCTSession keyed "test", registers it with AppSessionManager and makes it the default. The AirFlowBalancing test does this and also sets an id. The copies can drift apart, and a test may miss a step of real startup. Tests should get the session the way the running application registers it, with one call. The window helpers the tests import should come from the shared test-windows utility.

The balancer test's @BeforeAll builds its own session. It calls ResourceManager.getInstance().applyLocale(), makes a DefaultCCTSession with key "test" and id "session-1", adds it to AppSessionManager.instance(), and sets it as the default session. JobInformationTest, LogicDiagramEditingTest, DialogUtilsTest and ShowInvolvementActionTest carry near copies of the same steps. That duplication is the problem. If startup gains a step, every copy has to change, and a copy that falls behind tests against a session the real application never builds.

The shared StartedApplication helper now registers the session in one place, so I call StartedApplication.registerSession() here. This test is the one that needs an id, so I set "session-1" on what the call returns rather than adding an id parameter for a single caller. That relies on registerSession() returning the registered session. I also assume, but still need to confirm, that it applies the locale the way the removed call did, since the balancer view will show localized text. The mode and test-mode settings on CCTContext stay as they are. The static imports of find, later, waitFor and waitUntilClosed move from ShownWindows to TestWindows, which now holds those helpers.

Nothing else in this test should change. A good check is that the balancer view still opens in COMMISSIONING mode, and that the default session has id "session-1" whenever the code under test asks for it.